Referral codes made through /redeem setup are not recognised by the rest of the plugin, and codes set up elsewhere are not recognised by /redeem. /redeem reads and writes a different key in the per-player files than setupPlayer and HelpCommand do. So a player can look set up to one part of the plugin and not to another, and /redeem setup can reset a referral count that was credited elsewhere. All parts should agree on one code per player. Separately, the two-argument /redeem replies tell players to type /quest, which is the wrong command.

Today RedeemCommand keeps a player's code under the key referralCode in that player's data file. The setup branch checks whether referralCode is null, writes the sender's name there, and sets referrals to 0. The stats branch reads referralCode. The redeem path decides whether the target player "has not setup referrals" by reading referralCode from the target's file. The class comment already says that setupPlayer and HelpCommand use referCode in those same per-player files, so codes written by one side are invisible to the other.

That mismatch is the whole cause. A player whose code went in through HelpCommand has referCode but no referralCode. /redeem stats therefore tells them they have no code. Nobody can /redeem them, because the target check sees null. /redeem setup treats them as new, writes a second code under the other key, and sets referrals to 0, which the existing comment warns wipes credits made through HelpCommand. A player set up only through /redeem is, in the same way, probably unseen by the other classes.

I am settling on referCode as the single key and changing RedeemCommand to match it. I could instead rename the key in setupPlayer and HelpCommand, or make RedeemCommand check both keys. Renaming would spread the change across more files when two of three places already agree. A dual lookup would keep two keys alive indefinitely and leave it unclear which one setup should write. Using one key in the setup check, the setup write, the confirmation message, the "already created" branch, stats, and the redeem target check keeps everything consistent. Once the null check uses the shared key, setup reaches its write of referrals only when the player has no referCode at all. A count credited under an existing code is then no longer overwritten from here, and the comment about that goes away. The class comment is rewritten to say /redeem now uses referCode like the others.

One edge case needs a look. Player files already written by the current /redeem setup hold referralCode and no referCode. After this change those players will look un-set-up to /redeem as well. Running setup again would recreate the code under referCode and write referrals as 0. Whether existing data needs a one-off migration depends on how many servers ran the old /redeem, and I still need to check that. I am not building a fallback into the command for it.

The two-argument branch also has the wrong command in its text. It prints "/quest info" and "Type /quest to see the help page", and both should name /redeem. That branch still only replies and then falls through to return false, so the usage string also prints. I am leaving that flow alone and fixing only the text. The prefix handling at plugin startup is being adjusted alongside this, but it lives outside this class.

A test should pin down several things. /redeem setup writes referCode with the sender's name. A second setup reports the code already exists and leaves referrals untouched. /redeem stats shows the code for a player whose file holds only referCode, as HelpCommand would leave it. Redeeming against such a player gets past the "has not setup referrals" check. Finally, the two-argument replies mention /redeem rather than /quest.